The Google (AdMob) adapter's load bridge no longer fits the current mediation core API. Its callback hooks, request-building calls, banner view setup and log tag use older names that the core and the show-side wrapper no longer provide, so the adapter cannot be built or used as the AdMob network. It should work against the current API again. A load routed through the AdMob network should reach Google, and Google's answer should come back to the original request's load callback, with success and failure delivered as before. This matters because without it the AdMob network cannot be used through mediation at all.

The class is the load-side bridge. It takes one Google mediation load, builds a CAS ad unit request for the same format, and waits for the result. In `MediationAdLoadCallback` it overrides `setLoader` and `onLoadFailed`. It builds the request with `createRequest`, marks bid-only mode with `putExtra`, applies the template config with `setConfig`, assigns `sourceId = 33` and starts the load with `load(this)`. When an ad arrives it wraps it in the show-side `GoogleAdWrapper` and sets that wrapper as the ad's listener through `setListener`. For a banner it calls `createView(request.contextService, ...)` and then writes `bannerView` and `callback` directly on the wrapper. All of those names are from the old core API. The callback interface now uses `onLoaderCreated` and `onAdFailedToLoad`, and the test callback already overrides `onAdFailedToLoad`. The factory now offers `createAdUnitRequest`, and the mutable request offers `put`, `setSourceId` and `loadWithCallback`. `AdFormat` exposes `label` rather than `logName`.

The show-side wrapper is now a class named `GoogleAdBridge` in the wrapper package, with `setView` and `setCallback` and an explicit `getFormat`. Its name clashes with this class. I will import it under an alias as `GoogleAdWrapper` instead of renaming either class. That keeps the body of this file readable and leaves the wrapper's public name alone. I will also drop `internal` from this class. It probably needs to be reachable from the adapter entry point and its tests, but I still need to check who references it.

Most of the work is mechanical renaming, with one real semantic point. `setConfig(it)` applied the `AdTemplateConfig` to any request. The current API has no such method. What exists is `bannerSize` on `MediationBannerAdRequest`. I will set it only when the created request is a banner request, through a safe cast. For interstitial, rewarded, app-open and native formats the listener's config is therefore not applied any more. That is probably correct, since the config only describes a banner template, but native should be checked. The native path still uses `AdapterRegistry.applyNativeOptions`. The banner view also needs the banner request itself, so I will pass `request.asBannerAdRequest()` instead of the context service. The wrapper supplies its own context service now.

The lock discipline must not change. The class comment promises that every path unlocks the manually held lock before calling ad or callback code. The catch around request creation unlocks before calling `onFailure(AdapterRegistry.internalError)`. The failure handler updates state even when another thread holds the lock and releases it only if it acquired it. I am only renaming entry points, so none of this flow moves. The success path keeps its checks too. The banner is forced to `View.VISIBLE`. The `adInterface!!` null from `onSuccess` is still caught and turned into a failure. The bid-only flag is still set only when `with_waterfall` is not 1. Setting the listener becomes the property assignment `ad.listener = bridge`.

Other pieces have to change with this one. The wrapper needs its renamed listener hooks: `onAdShown`, `onAdHidden`, `onUserEarnedReward`, `onAdRendered` and `onAdExpired`. The network needs an adapter class that hands each format to its Google loader. Remaining callers of the old names elsewhere in the Google module still need a search.

A test should check the whole path. It resolves AdMob network id 0 and confirms it yields the Google adapter. It loads an interstitial for a screen request that has a load callback, then idles the main looper. It asserts that exactly one event arrives, "failed" with `AdError2.CODE_NO_FILL`, and that there is no load. A second test should check error mapping. Google code 2 maps to no connection, 9 to no fill, 8 to 10 and 5 to 0. A cause from the `com.velvovik` domain overrides the outer code.